The vehicle list in the choose-service screen is typed as a MutableList, while the vehicle-profile use case and the other callers now work with read-only lists and a generic callback. The screen should accept and pass on a read-only List so it compiles and matches the rest.

Right now the presenter holds vehiclesLV as a live data of ResultOf wrapping a MutableList of VehicleProfileData. Its anonymous UseCaseMessageWithoutPrm.Callback has no type argument, and onSuccess and fromCacheOnFailure take a MutableList. Elsewhere, the accident view model already uses Callback with a type argument and receives List<VehicleProfileData> from ProfileVehicleUseCase. So this presenter probably no longer matches the callback signature. The fix is to make the presenter's callback generic over List<VehicleProfileData> and to type the live data as ResultOf<List<...>>. I could copy into a new mutable list instead, but nothing in the presenter mutates the result, so a read-only list is the honest type.

The fragment has to follow. Its openRoadsideAssistance should take a List, and its SingleObserver handlers are now named onSuccess, onFromCacheOnFailure and onLoading, so those names need updating in the same pass. The posting order stays as it is: InProgress goes out first and may coalesce away. A test should check that a success and a cache fallback both post the same list they received, and that an empty list still reaches the fragment's isNotEmpty branch.